SurroundingTextDeleter is built on the project's own UnaryFunction and UnitValue types, not Kotlin's standard ones. So it cannot be passed where callers expect a Kotlin Function1 returning Unit, as sibling classes already are. It should match the standard Kotlin function and unit types.

Right now SurroundingTextDeleter implements UnaryFunction. Its invoke deletes lengthAfterCursor-bounded text after the selection end, then text before the selection start, through TextEditor.delete, and finally returns UnitValue.INSTANCE. Across the codebase the same kind of class, such as ArcDrawer2, FloatSubtractFunction and ViewEventHandler, is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. This one has to follow. If it doesn't, anything that now holds or casts to Function1 will reject it, and a caller comparing the return value against Unit.INSTANCE will see a different object.

The fix is to import kotlin.Unit and Function1, swap the implemented interface, and return Unit.INSTANCE. I keep the deletion order and the end-then-start sequencing exactly as they are. I'm not adding an adapter from UnaryFunction, because the other classes simply switch types. A test should check that an instance is a Function1, that invoke returns Unit.INSTANCE, and that the text around the cursor is deleted the same way as before.